The main screen no longer lines up with the album data layer. Its per-folder record of existing photos should be keyed by each photo's file name, and its background album load should return only the regular albums. Otherwise duplicate detection and the album list can show the wrong things.

Right now MainActivity builds albumPhotoNames per folderPath. It fetches or creates a HashSet and adds item.name to it. The set is probably used to tell whether a photo already exists in a folder. That check should compare on-disk file names, and a display name can differ from the file, so I want to store item.fileName instead. The lookup by folderPath and the null-set fallback stay as they are.

The background task calls AlbumDatabase.AlbumDao.getAllAlbums(getCurrentAlbumId()) and reads its albums field. The result now separates the ordinary albums from the rest, so the task should take normalAlbums rather than filter again itself. Where else these fields are read still needs a look.

The same cleanup touches Schedule. Its type field goes away, status is now stored as the type column, and loadString calls become getString. Callers of those need checking too.

A test should confirm two things. A photo whose file name differs from its display name is still detected as present in its folder. The loaded album list contains only normal albums for the current album id.